The detail activity calls RxJava, Facebook SDK and Bundle APIs through single-letter methods such as `.a(...)` and `request.a(...)`. These names do not exist on the library types we build against, so the file fails to compile. Loading a post, posting to Facebook and recording a share must compile again and keep their current behaviour. Sibling detail activities have the same problem.

In this activity, loading a post chains `modelHandler.getFeedDetail(...)` through `bindUntilEvent(ActivityEvent.DESTROY)` and then `.a(...)` with a success consumer that calls `onPostLoaded` and an error consumer that calls `onLoadError`. The Facebook share passes its parameter Bundle to `request.a(parameters)`. `onFacebookShared` treats `response.a() == null` as success and then chains `.a(...)` on `shareToPlatform(getPostId(), 0)`. Why these calls carry such names is unclear, but the intent is plain from how they are used. The two-consumer call on an Observable is `subscribe`. The call that takes a Bundle on a GraphRequest is `setParameters`. The nullable value checked as the success test on a GraphResponse is `getError()`. I'll rename them to match and keep every argument, lambda and branch as it is. The comment that names `response.a()` also needs to name `getError()`.

`request.j()` is still there after the parameters are set. The comment says the dialog is dismissed in `onFacebookShared`, so it probably starts the request, but I can't confirm the public name yet and that needs a separate look. The other detail activities get the same renames for Picasso, ViewPager, TaskStackBuilder and the Facebook calls. A test should check three things: a null error shows the success toast and reports platform 0; a non-null error shows only the failure toast; and a failed load reaches `onLoadError`.